Some tests change the font size and the notification setting by writing straight into the default shared preferences, so the settings screen those values come from is never exercised. Those tests should change settings through the real settings screen, as a user would. That needs a way to reach a settings preference from any test, not just from SettingsTest.

SettingsTest keeps a private preference(key) helper. It starts SettingsActivity, casts the fragment at android.R.id.content to SettingsActivity.SettingsFragment, and looks up the key. It also stores the activity in a settings field. Other tests can't use this helper. ScreensTest writes "key_font_size" into PreferenceManager's default shared preferences, and WordOfDayTest writes "pref_key_notifications" the same way. So neither test covers the preference definitions, their keys, or how they persist. I'll move the helper into AppTestBase as a protected method and remove the copy and the settings field from SettingsTest, along with the imports it no longer needs.

In the base class I'll cast to PreferenceFragmentCompat instead of the nested SettingsFragment. That is enough to call findPreference. I need to check that nothing else in SettingsTest still uses the settings field.

ScreensTest can then call setValue("26") on the ListPreference. WordOfDayTest can call performClick to toggle notifications. The first click needs to turn notifications off, so I need to confirm that the default is on. The tests should show the detail text growing to 26sp, and the alarm appearing only after notifications are turned back on.